The wanted-task list has no test for tasks that need re-uploading. When the bounty list response includes one of the user's own tasks in a state that needs re-uploading, a prompt should appear. Tapping it should switch to the "my tasks" page, and that task's re-upload control should open its details. This flow needs coverage so regressions get caught.

The test class already drives WantedTaskListActivity against a fake API, covering the normal list and the failed-load-then-retry case. Nothing exercises the path where "/app/bounty/list" returns a "my_task_list" entry. I want a test that splices one entry into the existing LIST fixture: id "9", title "Mine", state 7. State 7 is probably what the code treats as "needs re-upload", but I should confirm that against the code before relying on it. With that response, the fragment's haveReuploadTaskView should be VISIBLE. Clicking it should move mPager to item 1.

For the second half, I take pagerItemList.get(1) as a WantedMyTaskListFragment. Its adapter should hold exactly one row. Building that row with getView and clicking R.id.layout_reupload should start WantedTaskDetailsActivity with a WantedTaskBean extra named "item" whose id is "9". This checks that the visibility, the page switch, the list contents and the intent payload all agree. I am adding a test rather than changing production code. The fields it reaches into, such as taskFragment, mPager, pagerItemList, adapter and listView, still need a check that they are reachable from the test. I leave the existing tests unchanged.